The event arrays in RecommendationEvents, such as featuredOnMainPage and recommendedOnEndPage, are private, so Kotlin callers cannot read them to send recommendation analytics events. They also reach the singleton by the name `instance`, which the class lacks. Make both reachable so those callers compile and work.

Right now RecommendationEvents builds each event array in its static initializer. Each array holds the event category, the recommendation action and a fixed label, such as "Recommended on application success page". The six arrays are all private static final, and the only public handles are INSTANCE and eventSize. The Kotlin code that fires these events expects to read the arrays straight off the class and to use `instance`, so it cannot compile against this class. The sibling event classes (RegistrationStepEvents, LoginResultEvents, ProfileSourceEvents and others) need the same fix.

I'll make the arrays public instead of adding per-event getters, because callers already use the field names. I'll add `instance` as a second static field that holds INSTANCE. Its declaration has to come after the static block, because initializers run in textual order; otherwise reading INSTANCE there would not compile. Making the arrays public means callers get the shared arrays themselves, not copies, and could change them. Callers probably need a look to confirm they only read them. A test should check that `instance` is the same object as INSTANCE and is not null. It should also check that each public array has three entries with the expected labels.